The coroutine body and its invoke entry point return an unclear local singleton, ci2.a, as their "no result" value. Elsewhere the codebase declares Unit as the return type. These methods should return Kotlin's standard Unit.INSTANCE, so callers expecting a real Unit get one and the code reads consistently.

Right now SuspendLaunchJob's invoke creates a fresh instance, runs invokeSuspend synchronously with ci2.a as its argument, and returns that same value. invokeSuspend launches two children through zp.G, one with mw and one with i, and then returns ci2.a as well. What ci2 actually is remains unclear. Other parts of the project already declare kotlin.Unit as a return type while handing back ci2.a, so the value may not be the real Unit at all. Anything that type-checks or compares against Unit.INSTANCE probably needs a look. I'm switching both sites to Unit.INSTANCE and adding the kotlin.Unit import.

I'm not adding a cast or an alias. Many sibling classes make the same swap: ChannelConsumer, ReplaceAction, SequenceInvoker, LaunchAction, SecretKeyKt and others. The real Unit everywhere is simpler than keeping ci2 around. The value passed into invokeSuspend also becomes Unit.INSTANCE, and invokeSuspend doesn't appear to depend on it. A test should check that invoke returns Unit.INSTANCE and that both children are still launched.